The binding class for the "my culture list" screen does not implement the standard AndroidX view binding interface. It implements an unclearly named `a_2` type and finds its child views through a helper in an `analytics` package. Code that expects an ordinary view binding cannot take this class, and readers cannot tell from the names what the contract is. The binding should present itself as a normal AndroidX view binding and find its four child views in the standard way. Its behaviour should stay the same: missing views are still reported by id, and the root is still a ConstraintLayout.

Right now `LibCultureActivityMyCultureListBinding` implements `b6.a_2`. Inside the `missingId` block of `bind`, it finds the empty view, recycler view, refresh layout and title through `CommonHelpers.findChildViewById(id, rootView)`. Each lookup sets `id` first, so when a result is null the code breaks out of the block and the failure can name that id. Every result is cast straight to its concrete type: `FailedView`, `RecyclerView`, `SmartRefreshLayout` and `NormalTitleView`.

The fix is to rely on what AndroidX already provides. The class should implement `androidx.viewbinding.ViewBinding`, and the lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep `a_2` and just rename or wrap it, but that keeps the class tied to a project-local helper in an unrelated `analytics` package. It would also leave it out of step with the sibling bindings that are being moved over in the same sweep: the goods list, the IM order dialog child layout and the area culture list. Some of those call `findChildView` instead of `findChildViewById`, and one imports `binding.ViewBinding` with `R$id`/`R$layout`, so the same target is needed across all of them. The `analytics.CommonHelpers` and `b6.a_2` imports should then go, if nothing else in the file needs them.

The argument order is the detail to watch. The old helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Each of the four calls has to be flipped, otherwise the call will not compile. I'll keep the labelled `missingId` block, the order of the lookups, the null checks and the casts exactly as they are. That way a missing view still breaks out with the right id, and a view of the wrong type still fails at the cast. Whether the AndroidX lookup searches the same scope as the old helper probably holds, but it still needs a look. `getRoot`, which the interface requires, should already match because the class keeps a ConstraintLayout root.

A test should inflate the layout and bind it, then check that all four fields are non-null and that the instance can be assigned to `ViewBinding`. A second test should bind a root that lacks one of the ids and check that the error names that id.